The J55 VIP parker code test only checks that a missing or invalid phone is refused and that a valid phone with a unit gets a six-digit code. It never checks that the server refuses a unit where that phone has no resident. The app should show a refusal in that case, and a test should guard it.

Right now parkerCodeNeedsAValidPhone stops after a valid phone and unit "12B" produce a six-digit code in the shown field. The server side also matters: if the phone is not a resident of the unit, no code should come back, and the app should surface that as an error dialog instead of silently leaving the old code in place. I'll extend the same test instead of adding a new one. The phone is already set and valid, so changing only the unit to "51A" isolates the server's resident check.

What the test should pin down is that the next tap of btGenerateCode with that unit leads to a fragment tagged "CustomDialogFragment". I'll wait up to 10 seconds, as the earlier step does, because the answer comes back asynchronously. I'll also widen the Javadoc to describe the added case. I'm not asserting the dialog text, since the message string still needs a look.